The metadata data sources describe the same paging hooks under different names. The favorite sources use sortComparator, getItemKey, keyFor, queryByRange and ownerKey, while the directory and disk sources use comparator, getSortOrder and loadData for the same roles. Anyone adding or reading a source has to translate between these vocabularies, and it is easy to override the wrong hook. I want every size- and time-sorted source to use one shared set of names for the comparator, the item key, the order bound, the range load and the owner id. Paging and sort behaviour must stay exactly as it is.

FavoriteSizeDataSource builds a FileSizeComparator in its constructor and stores it in sortComparator. It reverses that comparator according to sort flag 5. It starts the pager at noVersionRangeState when ascending and at maxVersionRangeState otherwise. It passes the comparator to the DualSortedList and to each SectionLoader. keyFor ignores its arguments and returns the range state at the end opposite to where the pager starts. queryByRange puts ownerKey first in the selection args, then 1, then the two sizes. The two sizes come in start,end order when descending and in end,start order when ascending.

The logic is fine. The trouble is the naming. The favorite sources inherit from BasicMetaDataSource, and the directory and disk sources inherit from BaseMetaDataSource. Each family uses its own words for the same pieces. I want them to share one contract. The names I'm settling on are adapter for the comparator field, getKey for the item key, computeOrder for the bound, loadRange for the ranged query, and uin for the owner id. I could also keep one family's names and rename only the other. But keyFor, getSortOrder and loadData are each vague in their own way. A single neutral set applied everywhere reads better than letting one side win.

This class changes only in names. The field assignments, the setReversed call, the DualSortedList and SectionLoader construction all switch to adapter. The three overrides switch to getKey, computeOrder and loadRange. Both selectArgs arrays put uin first instead of ownerKey. I still need to check how uin is declared on the base class. The constructor parameter is a long, but the value goes into a String array, so the inherited field is probably a String. Inside loadRange the parameter isn't in scope, so the name can only resolve to that field. The @Override annotations are useful here: if the base class doesn't declare the new method names, compilation fails instead of silently leaving an orphan method. The comments in this class still mention queryByRange by name and should be checked against the new name.

FavoriteTimeDataSource, DirSizeSortDataSource and DiskTimeSortDataSource2 need the same renames. The base classes need their abstract declarations and fields renamed too. Any callers of the old method names, inside the paging code or elsewhere, still need a search.

A test should confirm that behaviour doesn't move. For both values of the stored flag, it should check the comparator's reversal and the pager's starting state. It should check that computeOrder returns maxVersionRangeState when ascending and noVersionRangeState otherwise. It should check that loadRange passes the owner id first and swaps the two size bounds exactly when ascending. It should also check that sections built by createEntry share the source's comparator.